The SDK's log-level enum has an opaque name, C4.a_2, which appears in the SDK settings, in SdkLogger, in the Flutter initialize handler, and in tests. Readers cannot tell what it is without opening it. It should have a readable name in a sensible logging location. Its values, its ordering, and its valueOf lookup from the Dart-sent string must stay the same.

Today the log level is the enum C4.a_2, with the values VERBOSE, DEBUG, INFO and so on. SdkLogger filters messages against it with a compareTo check (messageLevel < level), so the declaration order matters. The I4.b_2 settings class stores it, and InitializePrivyHandler builds it with C4.a_2.valueOf(logLevel) from the string Dart sends. I am moving the enum to the logging package as LogLevel, next to SdkLogger, rather than adding a wrapper or a typealias. A wrapper would keep the opaque name alive, and a typealias does nothing for the Java callers. The constants keep their names and order, so valueOf and the level comparison behave exactly as before.

Every reference has to follow the move. That means SdkLogger's constructor, its d, i, info and e methods, and its when branches; the Java field and constructor in I4.b_2; the handler, which needs an import; and the tests. In this test, signIn builds its config and the test builds the SdkLogger it passes to WalletConnector with LogLevel.ERROR, and ClientTest uses LogLevel.NONE. Nothing else should still import C4, and that needs a search across the project. The existing tests compiling and passing is the main check. A small test that LogLevel.valueOf accepts each Dart-side name would pin down the contract with the Flutter side.